The task that fills in the translation result page runs against fragment members that don't exist under those names: the content-initialised flag, the view model getter, the data-binding field and the `etContent` view. It also uses an OCR type check and a callback class that no longer match. As a result, the result page can't be filled correctly. For file-type OCR records, the stored translate content is the path of a translation file, so passing it on as text is wrong. The page should show that file's text in the search field. Every other record type should show its stored content as it is.

`TranslateContentTask` is a Java `Runnable` that does its work once per fragment. It checks and then sets a flag before doing anything else, so an empty result or a thrown exception still blocks every later run. It reads the late-initialised `bean` and uses `Intrinsics` to throw if that is unassigned. It then chooses between two paths by OCR type. Today it reads `contentInitialized`, calls `getModel()`, reaches into `mDataBinding.etContent`, and uses the `RCTranslationResultFragment$initTranslateContent$1$1` class. None of these line up with the fragment as it now stands. The fragment keeps the once-only flag in `pendingFlagC`, the view model in `transResultViewModelLazy` and the edit field as `medEditSearch`. The callback is the Kotlin class `RCTranslationResultFragmentInitTranslateContent11`, which only sets the search field's text.

The behavioural part matters more than the renames. The branch is driven by `OcrTypeCheck.needsTranslation`, and it hands the first result's translate content to `translateText`. For file types, that content is a path to a translation file. Translating the path string yields nonsense. So I will branch on `isFileType`, the same check the view-setup callback now uses. In that branch I ask the view model to load the text via `getTextFromFile`, and the callback puts the text into `medEditSearch`. All other types set their stored content into `medEditSearch` directly. `OcrTypeCheck` is a Kotlin object, so from Java I go through `INSTANCE`. I could rewrite the task in Kotlin or pass a lambda instead. I would rather keep this task small and reuse the existing named callback class.

The task lives in `app.ui.callback3`, so it needs visibility into the fragment. `pendingFlagC` has to become a public `@JvmField`, and `transResultViewModelLazy` must stop being private so Java can call `getTransResultViewModelLazy()`. The fragment's `initView` should also start observing `pdfRecordData` and `shareBeanLive` before it calls `getRecordById`. Otherwise the bean is never delivered to the view callback. I still need to check how `binding` is exposed to Java, and whether `getTextFromFile` on `TranslationViewModel` fits the path-plus-callback call.

Edge cases: an unassigned `bean` still throws after the flag is set. `getFirstResult()` is null-checked with `checkNotNull`, so a record without results fails loudly. A test should pin down four things. A file-type record calls `getTextFromFile` with the first result's translate content, and the callback writes the text into `medEditSearch`. A non-file type writes the stored content straight into `medEditSearch`. A second run does nothing once `pendingFlagC` is true. No translation request starts on either path.